The Kotlin property names on the Metadata class (operation, property, condition, operands) do not say how callers use them, which makes code that evaluates these conditions hard to read. I want clearer names, such as an operator, field, comparison and nested requirements, while the JSON keys it parses stay exactly the same.

Metadata is a Moshi data class with a generated adapter. Every field is nullable and defaults to null, so any subset of keys parses. The nested list lets conditions nest to any depth. The trouble is the Kotlin names: operation, property, condition and operands read like generic data words, not like parts of a rule. So I'll rename them to operator, field, comparison and requirements. type and value keep their names. Every @Json(name = ...) annotation stays on the old key. That means the wire format does not change, and the regenerated adapter still reads "operation", "property", "condition" and "operands". I'll also update the KDoc so it says requirements nests further Metadata.

The constructor parameters and properties change name, so every caller that uses named arguments or reads these properties has to be updated. That includes the code that walks the nested list recursively, and it probably all still needs a look. The class has @Keep, but renamed properties can still break anything that reflects on the property names. A test should parse JSON that uses the old keys, including a deeply nested "operands" array. It should check that the values land in the renamed properties, and that an empty object gives all nulls.